The test helper that picks a ringtone, alarm, notification or contact action opens the row's context menu directly, but users reach that menu by tapping the row. The new tests also need to trigger navigation drawer items. The helpers should drive the app the way a user does.

Right now `Host.choose` calls `openContextMenu` on the row view and then clicks the chosen item in the latest `ShadowAlertDialog`. That skips the list's item click handling, which is where a tap on a row goes in practice. The new remove-ads test also checks that tapping a locked row by item click shows the upgrade dialog. So `choose` should go through the same item click on the `myList` ListView, using Robolectric's `performItemClick(position)`, and then pick the item from the dialog that appears. If a tap on a row does not open that dialog, the helper should fail loudly and not quietly use another path.

The drawer tests and the remove-ads test need to fire NavigationView items by id, so I am adding a `nav(activity, item)` helper. It calls `performIdentifierAction` on the menu of `nav_view`, which needs an import of NavigationView. Tests should pin down that each drawer id starts the expected intent or dialog.